The profile tests reach the profile screen by calling the navigation controller's openSettings directly, or by pushing a ProfileFragment through the router. A user never gets there that way. The tests should open the profile the way a user would, from a visible entry point on the main activity. Then they exercise the real path and no longer depend on routing internals.

Right now openProfile in ProfileTest gets AppContext's navigationController and calls openSettings with Navigation.getRouterFragment(activity). A comment justifies this as the call the translation prompt makes. It then waits for a new ProfileFragment whose refresh-user-info view is visible. Three of the sibling tests push a ProfileFragment straight into the router, and DalsaNorTest pushes a DalsaNorFragment. None of them touch anything on screen to get there. MainActivity now has a launcher row, and its launcher_profile button runs that same openSettings call. So I can have the test tap R.id.launcher_profile through standin.tap. The test then covers the click wiring as well as the navigation. I could keep the direct call, but then a broken or missing button would go unnoticed.

The Navigation import is no longer used here. The existing wait stays as it is: it compares against the fragments shown before the tap and requires the refresh view to be visible, so a leftover fragment can't satisfy it. SignInFormTest, ProfileAboutTest, EmailConsentTest and DalsaNorTest need the same switch to a tap.